The station collection list fragment misbehaves after navigation and after failed loads. When its view is recreated, the tab buttons are registered again, so the tab list keeps growing. When a "load more" request fails or returns an error, the next attempt skips a page. The fragment also stops receiving bus events while it still exists without a view. Paging and tab state should stay correct across these cases.

In `initUI` I append `tvTabUncollect` and `tvTabHascollect` to `btnTitles` every time it runs. The list is probably a field that outlives the view, so after the view is recreated it holds stale references and duplicates. `editBtn(0)` then works over that stale list. Clearing the list first is simpler than guarding against duplicates, and it also drops the old view references.

For paging, I think `pageNum` is bumped before the request is made. An unsuccessful response or an `onFailure` leaves it advanced, so the next load-more skips a page. I roll it back in both branches, but only when it is above 1 so a first-page failure never goes to zero. The toast for a non-null body stays as it is. Last, `BusProvider` unregistering currently happens in `onDestroyView`. If registration happens in `onCreate`, and I still need to confirm that, the unregister belongs in `onDestroy` to pair with it. Tests should check that `btnTitles` has size 2 after the view is recreated, and that a failed page-2 load followed by a retry requests page 2 again.